The text switcher screen loads its Poppins font through a project-local FontLoader helper. That is an extra code path the app has to keep up just to read a font resource. The TextViews the switcher builds should get the font the same way the rest of Android does, through the standard resource library, and it should look the same as today.

In SwitcherViewFactory, the branch that builds TextViews for the text switcher sets size 24, centered gravity and black text. It then calls FontLoader.getFont with the activity's application context and R.font.poppins. The helper probably just wraps resource font loading. AndroidX already offers ResourcesCompat.getFont with the same context-and-resource-id shape, and that call works on older API levels too. So I can swap the import and the one call, and the arguments stay untouched. Writing my own fallback or calling Resources.getFont directly would tie this to newer API levels, so the compat call is the better fit.

ResourcesCompat.getFont can throw if the resource is missing, so I'll check whether FontLoader swallowed errors differently. I'll also check whether anything else still uses FontLoader before it goes. A Robolectric test that opens TextSwitcherActivity and checks that the factory's TextView has a non-null typeface would lock this in.